When the message page's view is torn down and rebuilt, for example after the fragment is detached and reattached, a login that arrives while there is no view is handled against a missing view and can raise an error. Once the view returns, the page should show its usual 互动 and 通知 tabs, and nothing should fail in between.

At present MessageFragment makes its user-info and logout bus subscriptions in loadData, once per view, but releases them only in onDestroy. A detach therefore destroys the view while both subscriptions stay active. A UserInfo posted in that window reaches handlers that touch the pager and tabs of a view that no longer exists, and the error probably ends up in RxJava's global handler. Each reattach also calls loadData again, which overwrites the fields and leaves the old subscriptions registered. I'll move both unregister calls into onDestroyView, still guarded by whether loadData has set each one, so the subscriptions live exactly as long as the view. I'm leaving onDestroy with only its call to super.onDestroy().

The test opens the page and detaches it with commitNow, then posts a login and reattaches. It asserts the tabs read 互动 and 通知. It also captures errors through RxJavaPlugins.setErrorHandler, resets the plugins, and asserts that no errors were recorded.